Turning the phone sideways currently costs users their place in the app. On the home screen the bottom-navigation tabs and their pages should survive rotation, and the calendar tab must still open afterwards. In the camera, a user partway through a multi-shot scan loses the mode and the pictures already taken. The camera's controls also don't rearrange properly for landscape. After rotation, the same screens should still be there with their state intact. The shutter bar should become a column along the right edge, and the type strip should scroll along its new axis.

The camera screen already has an orientation notion: `cameraLayout.orientation` is 0 in portrait. `OCRCameraLayout.setOrientation` walks its children, and for each bottom-anchored or end-anchored `LinearLayout` it switches the gravity. It then overwrites the bar's width and height wholesale and sets the bar to `HORIZONTAL` in landscape. That is backwards for a bar that should stand as a column at the right edge. The bar's own children keep their portrait sizes. The picture behind the bar keeps its bottom margin, so it doesn't leave room for the bar on the right.

If rotation instead tears the activities down, every field is lost: `multiMode`, `picPaths` and the home fragments. So I want the rotation handled in place. My test asserts that the controllers hand back the same `MainActivity` and `ScanGeneralTextActivity` instances after `configurationChange()`. That only holds if those activities take orientation changes themselves, so the manifest and the activities' configuration callbacks still need a look. The camera's callback probably needs to call `setOrientation` on the layout.

For the layout I prefer turning each bar a quarter over hard-coding a landscape layout. The turn flips the bar's orientation and swaps its gravity axes and scroll offsets. It swaps each child's width and height, recursing into nested `LinearLayout`s. This works for whatever bars the XML already has, and it is symmetric, so turning back restores portrait. Because a turn is relative, calling `setOrientation` twice with the same value would undo itself. I need an early return when the orientation is unchanged. The non-bar children, such as the picture, move their reserved margin between bottom and right.

`TypeSelectView` needs matching care. It adds items sized `itemWidth` by wrap-content and scrolls along X only, with an initial offset that centres the selected item against `CustomApplication.shortSide`. Items built while the strip is vertical should be wrap-content by `itemWidth`. Tap scrolling and the centring offset should move along Y in that case. Otherwise a repopulated strip fights the turned layout.

The existing test helper `start` builds and returns only the activity, but this test needs the `ActivityController` to drive `configurationChange()`. I will split the intent construction out so both paths share the extras: output path, optional content type and `type_select`.

The test should set up the home screen and capture its fragment list. It then opens the general-text scanner in smart mode with permissions granted and the VIP preference set. It switches to the multi tab and takes two shots, advancing the clock a second between them, and confirms portrait first. Then it sets the `+land` qualifier, changes configuration on both controllers, and idles the looper. It should pin down several things:
- the same home instance and an equal fragment list;
- that selecting tab 1 makes `calendarFragment` visible;
- the same scanner instance, with `multiMode` still on and two `picPaths`;
- orientation 1;
- the shutter button's parent `LinearLayout` now `VERTICAL`, which checks the turn's direction rather than just the flag.